The group order screen (the page reached by taking "pay now" on a coin group, choosing a spec, and submitting) has no tests. It shows the default address, the goods and the total, joins the group on submit, and pays by balance with a pay password or by Alipay. That flow needs coverage, and the shared test data has to grow to support it: more groups, and orders of their own for new members. The existing group-purchase list tests must keep passing against that larger data, and should read the member's orders the same way the new tests do.

Today the group-purchase list test expects the coin tab to reach 12 rows after one scroll to the end, with "Cucumber crowd" among them, before "没有更多了" appears. The cancel test checks the status of the member's order with mpid 11. The delete test expects mpid 1 to be gone and mpid 2 to remain with status 1. Each lookup goes through `myOrder(int)`, which calls `getMyGroupons(0, 100)` on `OfflineShopApi` and scans the list inline.

The new group-order tests need more from the fake server: extra coin groups, and members such as 13800000004 who have no ant coins and two addresses. The second page of the coin tab then probably holds one more group, so after the scroll I expect 13 rows, not 12. The order ids these tests rely on also seem to change. Small ids like 1, 2 and 11 probably collide with orders the new flow creates, so the fixture orders move to 5001, 5002 and 5011. I need to confirm in the fixture data that those are the same orders (G000001 is still the one deleted, and the "Apples together" order is still the one cancelled) and not just pick numbers that happen to pass.

I could copy the `getMyGroupons` call into the new test class. Instead I am pulling the list fetch into a static helper, so the new test can search the member's orders by title and status and `myOrder(int)` can reuse the same fetch. That keeps one place that reads the order list from the endpoint with the page size of 100, beside the existing lookup that reads its total pages. The cost is one more import of `java.util.List`. The detail test's `openGroup` also now scrolls the coin tab past 10 rows before tapping, because groups on the second page must be reachable. That means the list really has to page past 10, and the test should keep asserting this.

For the list test, the checks that matter are these: exactly 10 rows before the scroll, exactly 13 after it, the "Cucumber crowd" row still found, and the end marker reached on the next scroll. The cancel test should still show the now_num drop both on screen and from `getGrouponDetail("1")`. The delete test should check that the G000001 row leaves the list and the server no longer holds that order, while its sibling stays with status 1. If the fixture numbering turns out different, these ids are the first thing to recheck.